The tools page hides the finance entries (the loan and salary calculators and the RMB amount-in-words converter) whenever ads are switched off. Users without ads never see these tools, even though they are ordinary web tools like the unit converter and the exchange-rate calculator. All the web tools, finance ones included, should be visible and open their pages no matter the ad setting. The tests should stop treating the hidden finance section as correct behaviour.

Right now the tool fragment test checks that, with ads off, `cl_financial` and `rmb` are GONE. Of the web tools, it only taps `item_change` and `huilv`, and asserts that each opens `UrlActivity` with the expected `myUrl` preference. That assertion enshrines the behaviour I want to drop. The fragment probably keys the finance section's visibility off the ad switch. That gating has to go so these tiles always show, and I still need to look at where it happens.

For the test, I'll replace the two hand-written blocks with a table of id name and expected URL covering `item_change`, `huilv`, `daikuan`, `salary` and `rmb`. I'll resolve each id through `getIdentifier`, and for each tile assert `isShown()`, tap it, check that `UrlActivity` opened, and compare the stored `myUrl`. I'm choosing `isShown()` over checking the tile's own visibility because it also fails when an ancestor is hidden. That matters if `daikuan` and `salary` sit inside the `cl_financial` container, which is likely. The URLs have to match exactly. That includes the double trailing slash on the loan calculator's address, which I'll copy as the app stores it rather than normalise. The test runs with the default preferences, the same state that used to hide the section, so passing shows the tiles appear without any ad setting turned on. I need to add the `assertTrue` import.